The attach logic in TextWatcherAttacher works, but it is hard to read. It declares extra copies of controller.editText under numbered names such as editText2 and editText3. I want readable, meaningful local names that make the old-versus-new EditText handoff clear, with behaviour left exactly as it is.

The method already reads controller.editText into a local named editText. Then, inside the branch where the layout's EditText differs, it reads the same field again into editText2 before null-checking it and removing the watcher. Nothing changes the field between those two reads, so editText2 is always the same reference as editText. I can drop editText2 and use editText directly. After controller.editText is reassigned from textInputLayout.getEditText(), the code keeps a third copy named editText3. That copy really is the new field, so I keep it as a separate local but rename it newEditText.

The behaviour must not change. The null guard before addTextChangedListener stays. onEditTextAttached still receives controller.editText, which may be null. The focus-listener check still reads through controller.editText, which at that point still equals the old editText. The existing tests should pass unchanged, and I should check that nothing else depends on these local names.